SubjectBusModule builds its event bus from types with unclear names (b_2 from fw, q_2 from the RxJava core package), so the code is hard to read and does not line up with the standard RxJava 3 API used elsewhere. It should use the standard RxJava 3 subject and Observable types, and keep today's behaviour.

Today createBus makes a fresh b_2<Object> through b_2.e() on every call and wraps it in an anonymous RxBus. Its post method feeds that subject, and observe returns the same subject typed as q_2. Because each call gets its own subject, separate buses never share posts. The trouble is only the names: b_2, e() and q_2 say nothing about what they are. Neighbouring use cases and the API service are moving to Observable and Completable, so this module needs to match. I will use PublishSubject.create() and return Observable<Object>.

I am keeping a publish-style subject rather than switching to a behavior or replay subject. Those would hand late subscribers earlier posts, which changes what the bus does. The RxBus interface probably has to declare Observable<Object> for observe as well, so that needs a look. The nearby comment that still says "typed as q_2" also needs a look. A test should check three things. A posted object reaches a subscriber of observe. Two buses from separate createBus calls stay isolated. A subscriber that joins after a post does not receive that post.